DictionarySet no longer builds after the branding and registry APIs were reorganised: DictionaryRegistry now lives in a providers package, and BrandingConfig exposes the default word-list type under a new accessor name. It needs updating so the app compiles with unchanged default-dictionary behaviour.

Today DictionarySet imports DictionaryRegistry from com.evrivo.registry. In getDefaultDictionary it asks BrandingConfig for getDefaultListType() to choose which entry of listsByType to use. If that list is empty, it falls back to the JNIEngine.eWordListType.DICTIONARY lists. The registry class is moving to com.evrivo.providers, and the branding accessor is probably becoming getListType(). That fits the other renames in BrandingConfig subclasses, such as getMainProduct becoming getAccountProduct and initLanguages becoming onDictionaryOpened. The old names would then fail to resolve.

I keep this strictly mechanical: swap the import and the method name, and leave the fallback logic alone. I am not adding a shim or an alias in BrandingConfig, because every caller is moving together. I still need to check that no other class calls getDefaultListType or imports the old registry package. A test should pin down two things. getDefaultDictionary should return a dictionary from a list of the branding's configured type when one exists. When that type has no lists, it should still fall back to DICTIONARY.